The common lifecycle bridge API refers to the bridge context by the single-letter type `c`, which is hard to read and easy to confuse with other one-letter names. Its methods should take the descriptive bridge context type so implementers and callers can read the signatures.

The interface `CommonLifeCycleBridgeModuleApi` imports `com.bytedance.sdk.bridge.model.c` and uses it as the context parameter of `hideLoading`, `pageRenderFailure` and `pageRenderSuccess`. The name tells a reader nothing, and the bridge annotations nearby have the same problem (`a.b`, `a.c`, `a.d`, and the `YQ`/`YR` attributes). I want the type referenced as `BridgeContext` in the model package. A Kotlin typealias over `c` would also work, but it would leave the unclear name as the real one and add a second name for the same type, so I would rather use the descriptive type directly. The interface itself only changes its import and three parameter types. No method names, parameter order or other parameter types change.

Any class that implements this interface has to change with it, or its overrides will stop matching. `CommonLifeCycleBridgeModuleEf` spells the type fully qualified, so it needs the same update, plus its annotations and its `a(...)` callback call. Reflection-based registries such as `BridgeIndex_webview` look methods up with `getDeclaredMethod` and a class literal, so those literals must switch as well. Otherwise lookup fails at runtime and not at compile time. A test should confirm that the registered methods still resolve by reflection. It should also confirm that `hideLoading` still replies with a success result when no webview wrapper is set.